The guide page screen starts the first page's animation by passing a bare 0 to animatePage, while the page switch names its pages with constants such as view_1 and view_2. This hides which page is meant, and the call breaks silently if page numbering changes. It should name the first page directly.

Right now animatePage(0) runs in two places. One is the setup code, right after the page transformer and page change listener are attached to mContainer. The other is the switch branch that binds mOfferBgImg, mTieImg and mBriefcaseImg, which is probably the view_1 case since it comes just before case view_2. Both calls depend on 0 meaning "the first page". The switch itself already uses named page constants, so the literal is the odd one out. The same kind of cleanup is going on elsewhere, where 11111/11112 become CropImageUtils constants and a raw result code becomes a named permissions constant.

I will pass view_1 in both calls and not add a separate named constant. view_1 already exists and animatePage should speak the same page vocabulary as the switch. I still need to confirm that view_1 equals 0, which is probably true. Otherwise the behaviour changes, both at launch and when the first page is bound. I should also check that animatePage compares its argument against those same constants. A test should confirm that the first page's offer, tie and briefcase animation still plays on launch, and that swiping to the other pages animates them as before.